Code that reads the current user or calls account endpoints goes through UserManager by several different accessors: getIntegralApi, getAccount, getUserCache, getApi, getAccountApi, and a Companion getInstance. That makes it unclear which source of user info is authoritative. Every caller, including LoginIntegralHelper's login and integral checks, should go through one consistent API service entry point.

LoginIntegralHelper currently reaches user data through UserManager.INSTANCE.getIntegralApi(). It does this in three places: loading user info after a successful login, fetching fresh user info when a task is repeated, and the synchronous loadUserInfo call that runs on the caller's thread. Other classes reach the same data through getAccount().getUserInfo(), getUserCache().getUserInfo(), getApi(), getAccountApi() or UserManager.Companion.getInstance(). These scattered entry points are the real problem: callers can diverge on where user state comes from. I am moving every caller onto getApiService(), which exposes loadUserInfo, fetchUserInfo, getUserToken, loginSocial and joinInvite. Routing through one consistent entry point is cleaner than picking one of the existing accessors and keeping the others alive.

In this file the swap is mechanical. The fetchUserInfo arguments and the null check on loginInfo stay exactly as they are. The comment about blocking still holds, as long as loadUserInfo on the service behaves the same way, and I need to confirm that. The unshown files still need a pass for leftover old accessors. Tests should check that loadUserInfo and fetchUserInfo still return the expected bean after login, and that the integral-cache re-check path is unchanged.